The licence server address has to be given as the `nrs.licenceServer` setting, but we want it supplied as `nrsLicenceServer`. Under the current name, setting `nrsLicenceServer` is ignored and requests fail with "no licence server is set". The code should read `nrsLicenceServer`, and its error message should name it.

Right now `post` in `LicenceManager` reads the server from `System.getProperty("nrs.licenceServer")` and trims any trailing '/'. If the property is absent it fails with `error("No licence server is set (nrs.licenceServer)")`, since there is no built-in address. So a setting supplied as `nrsLicenceServer` is never picked up. I'll switch the key to `nrsLicenceServer` and update both the error text and the KDoc so that all three use the same name. Otherwise the message would point users to a setting that no longer works.

I could also keep reading the old dotted name as a fallback. I'd rather keep one name, because a second lookup hides misconfiguration. That means anyone still setting `nrs.licenceServer` gets the "not set" error, which at least names the right key. Trimming the trailing slash and the request timeouts stay as they are. Any launch configuration, build script or test that sets the old property probably needs updating, and I still need to check for those.

A test should cover three cases:
- With `nrsLicenceServer` set, with and without a trailing slash, the request URI is built from it as `"$server/$path"`.
- With it unset, the thrown message mentions `nrsLicenceServer`.
- The old `nrs.licenceServer` key alone no longer counts as a server.